The profile-completion screen still calls the service methods under their old names: the identity dictionary fetch and the profile submit. Alongside the other account screens it should use the current API service names, so the screen builds and keeps working against the renamed service.

Right now PerfectUserDataActivity loads the "enroll_type" dictionary through getDictList and submits the profile through perfectUserData. Only the profile submit takes the uid and token read from RegionConfig at submit time. The login, register and country screens are moving to the renamed service methods, such as loginAccount, registerAccount, sendSms and getAreaList. This screen has to follow, or it will probably stop compiling once the service interface changes. I only rename the two calls, to getDict and updateUser. The arguments, the ioMainWithOption(false) and ioMain schedulers, and DictListCallback and PerfectUserDataCallback all stay as they are.

I still need to check that getDict and updateUser in the service interface keep the same parameter order and return types as the old methods. DictListCallback and PerfectUserDataCallback probably need no change. A test should confirm the dictionary request still sends "enroll_type" with the signed value for 0L. It should also confirm the submit still sends RegionConfig's current uid and token along with params.